The cruise ship detail screen shows the common questions but not the cruise lines (the companies operating the cruise products) or their sailing dates. Users need to see each company, such as 地中海邮轮, along with a summary of the earliest departure and how many departure dates there are, so they can pick a sailing.

Today the detail screen's test only waits for list_CommonQuestion to be bound with "邮轮需要办签证吗？". The screen does not yet show the cruise companies behind the ship's products or their sailing dates. So I need a company list bound from the detail data, plus a date summary line in the form "<first date>起 N个出发日期". The companyRecyclerView may only exist once the data loads or a section is inflated. So the test should wait until the view is non-null and bound with "地中海邮轮" before checking anything.

Alongside the layout and adapter, the backing fake data (probably the test app's canned response) has to include a company with two sailing dates starting 2027-01-20. I'm renaming the test to showsTheCommonQuestionsAndTheCruiseLines. It should pin down the exact tv_choose_date text, "2027-01-20起 2个出发日期". That covers both the earliest-date choice and the count, so the date formatting and ordering must be deterministic.